The notice screen shows no notices. The server answers with result "1" and an "info" array, but nothing from that array reaches the list, so the screen stays empty. A user who has signed up for a position should see that sign-up among the notices, for example "搬运工：报名成功".

When the response parses and `result` is "1", the handler only sends message 71. The `info` array in the payload is never read, so `noticeBeanList` stays empty and the adapter has nothing to show. The fix belongs in that success branch: take `info` as a `JSONArray`, turn each element into a `NoticeBean`, add it to `noticeBeanList`, and only then send 71. That way the list is filled before the handler refreshes it. Gson maps each object onto the bean's fields, which saves writing a field-by-field copy with `optString`. It does depend on the JSON keys matching the field names in `NoticeBean`, and I still need to check that.

There are edge cases. `optJSONArray` returns null if `info` is missing, and then `info.length()` would throw. Whether that gets caught depends on the surrounding try, which I should look at. I also need to see whether `noticeBeanList` is cleared before a reload, otherwise entries could be doubled. A test should sign up for a position, open `Notice`, and wait until a row reading "搬运工：报名成功" shows in `notice_listview`.